Firestore invariant checks in the client code call an unclearly named image-library helper, `com.bumptech.glide.d_2.l` (and `d_2.f` for unconditional failures). This ties Firestore's internal consistency checks to an unrelated library. Readers cannot tell these calls are assertions. Route them through Firestore's own assertion utility instead. The same conditions and messages should hold: SyncEngine initialized, known target for the limbo-free snapshot version, stream started on server close.

In BackgroundTask, three places guard invariants through `com.bumptech.glide.d_2.l(condition, message, args...)`. One checks that `client.syncCoordinator` is non-null before handling a credential change. One requires a cached `TargetInfo` for the target id before its limbo-free snapshot version is set. One requires `stream.isStarted()` before the stream is closed with the Error state. The helper's name says nothing about what it does, and it sits in an image-loading package. From the call shape, it probably throws when the condition is false, with a formatted message. I want these to use `com.google.firebase.firestore.util.Assert.hardAssert`. It takes the same condition, format string and varargs, so every message and argument stays the same. I'm keeping the fully qualified name rather than adding an import, to match how the sibling call sites are written.

This is not a one-file fix. The same helper is used across other classes: MultiPurposeListener, DashboardTask, and DelayedAction. DelayedAction also uses `d_2.f` for an unconditional "Unknown FieldValue type" failure, which maps to `Assert.fail`. I still need to search for the remaining `d_2` callers. Any test should pin that a violated condition still throws with the same message. For example, setting a limbo-free version for an unknown target id should fail with "Can't set limbo-free snapshot version for unknown target", and should not create a new entry.